The switch lookup table for bitmap request kinds is still built from the old bitmap-type enum, but those request values (document bitmap, page thumbnail, and page thumbnail with pen) now belong to the document command enum. The table needs to be sized and filled from that enum. Otherwise, switches over those commands can pick the wrong branch or fail at runtime.

Right now the static initializer in MessageSwitchMap sizes $SwitchMap$com$privenex$office$BitmapType from BitmapType.values().length. It then writes 1, 2 and 3 at the ordinals of BitmapType.DOC_BITMAP, GET_PAGE_THUMBNAIL and GET_PAGE_THUMBNAIL_WITH_PEN. The code that uses this table probably now switches on a DocCommand value and indexes the array with that value's ordinal. If that is so, two things go wrong. Ordinals in DocCommand differ from those in BitmapType, so lookups land on the wrong slot. And DocCommand probably has more constants, so an ordinal past the old length would throw an index error. The fix is to build the array from DocCommand.values().length and take each ordinal from the matching DocCommand constant, so every command has a slot.

I'm keeping the field name $SwitchMap$com$privenex$office$BitmapType even though it no longer describes the enum. Renaming it would mean touching every switch site that reads it, and the name has no effect on behaviour. The NoSuchFieldError guards stay. If one of the three constants is missing, its slot stays 0 and the switch takes its default branch. The import changes from BitmapType to DocCommand. Other places that still refer to BitmapType need a look. A test should check that each of the three commands maps to 1, 2 and 3. It should also check that a DocCommand constant with an ordinal beyond the old enum's size reads 0 without throwing.